Several activities in the teacher app use the raw integers 100 and 200 as Handler message codes. 100 means an HTTP request came back with a non-empty reply, and 200 means it came back empty or the reply could not be parsed. SuggestionActivity is one of them, along with the notice-sending, contact-selection, password and profile screens. These magic numbers are copied between threads and switch statements in every screen, so it is easy to mistype one or let the screens drift apart. The codes should have one shared, named definition that every screen uses.

In SuggestionActivity the background thread posts the result of HttpUtil.sendPostRequest to the handler. If StringUtil reports the reply empty, it sends message 200. Otherwise it wraps the string in a Message with what set to 100. The handler's switch parses JSON under case 100. On a JSONException it re-posts 200, and case 200 shows the "发送失败，请检查网络连接" toast. The comments already have to explain that 200 means failure, which shows the numbers say nothing by themselves.

ConstantHelper is already the project's shared constants class; ModifyPassActivity gets RECISE_PASSWORD from it. So I'll refer to two int constants there, HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAILURE, rather than a private pair in each activity or an enum. They must be compile-time constants (static final int) so they can still be case labels. They also need to keep the values 100 and 200, so nothing changes in behaviour and no sender or receiver I miss breaks while the rest are converted. Every sender and every case label in a file has to switch together. That includes the failure re-post inside the catch block, which is easy to overlook. SuggestionActivity also needs the import.

The same edit applies across the other screens: TeacherSendNoticeActivity, both contact-selection list activities, ModifyPassActivity, SendNoticeActivity and MyInForMation. Any remaining files that use these codes still need a search for stray literals. While in SendNoticeActivity I'll also replace the bare 0 toast durations with Toast.LENGTH_SHORT. A test should check that an empty reply and malformed JSON both reach the failure toast, and that a valid reply still gets parsed.